The shared engine state, meaning the main-thread reference, the creator thread, the global lock, the pausable registry and the platform hook, is reached through the GameBase name. That name no longer matches how the rest of the code and its comments refer to the engine, which already say GameEngine. Texture loading, logging, game data and the level screen should all reach the engine through one consistent class, so references line up and nothing points at a stale name.

In this libgdx TextureLoader, `run()` checks whether the current thread is `GameBase.mainThread`. If it is, it calls `uploadNext(false)`; otherwise it takes the loader-thread path. `uploadNext` asserts it runs on that same main thread before it polls `results`. Comments across the project already call the lock and thread `GameEngine.lock` and `GameEngine.mainThread`, so the code and its documentation disagree. The fix is a straight rename of the reference. I swap the `GameBase` import for `GameEngine` and point both thread checks at `GameEngine.mainThread`, leaving the logic alone.

I'm not adding an alias or forwarding field on the old class. That would keep two names for the same engine state, and a thread identity check against the wrong static would quietly send work down the wrong branch. Every user has to move together, so I'll also update GdxTexture, Logger2, GameData, the other TextureLoader and Level2DScreen, including `addPausable`, `lock`, `creatorThread` and `platform`. Then I'll search for any remaining `GameBase` references. A test should check that `run()` on the main thread goes straight to `uploadNext`, and that the assertion holds there.